The marker-settings interface has a vague name, Listener, and one of its methods, setFlag, says nothing about what it controls. It actually receives a marker's settings, and that method decides whether the marker consumes tap events. Several parameters in MarkerAdapter are also named f, i, i3, inValue or jobs, which makes the code hard to follow. The interface and the method should have names that say what they do, and the parameters and locals should have meaningful names. Behaviour must not change. Callers and tests must keep compiling against the new names.

MarkerAdapter implements Sink and an interface from app.maps called Listener. That interface's own doc comment says it "takes a marker's settings", and its methods are setAlpha, setAnchor, setDraggable and so on. Nothing about it listens for anything. One method, setFlag, already has a Kotlin parameter called consumeTapEvents, and in the adapter it just stores the value in the public field flag. So the name of the interface and of that method are the problem. The logic is fine.

I'll rename the interface to MarkerOptionsSink, because it really is a sink for MarkerOptions values. I'll rename setFlag to setConsumeTapEvents to match the parameter the interface already declares. I'm leaving the field flag as it is. It is public, and it also serves as the reentrancy guard around message.release(), so it isn't specific to tap events and renaming it would reach further than this cleanup needs. The method bodies stay the same: setConsumeTapEvents still assigns to flag, and the setters still forward to the matching MarkerOptions calls.

Inside the adapter I'll also give the Java parameters the same names the interface uses: zIndex, alpha, rotation, visible. In isRtlText, i becomes count and the loop index i3 becomes index. The comment above the bounds check is reworded to refer to count, but the check itself stays exactly as written: it throws when charSequence is null, when count is negative, or when length minus count is negative. So count equal to the length is still allowed. The loop still stops on the first strong directionality, while dir is 2 and index is less than count. In the release helper, the local jobs becomes savedFlag. The save, set to true, release, restore sequence is untouched, so a nested call during release still sees flag as true and posts instead of recursing.

Renaming parameters in a Java override has no effect on callers. The interface and method renames do affect callers. The Kotlin interface file needs the new name and the new method name. The import and implements clause in MarkerAdapter need updating. MarkerAdapterTest imports Listener, declares a Listener variable and calls setFlag, so all three need changing. Other Kotlin or Java callers of Listener or setFlag probably exist, and they still need a search across the project, including any reflection or string lookups, though those are unlikely.

I'm choosing a rename over keeping Listener as a deprecated alias. Keeping it would leave two names for the same thing. The interface is only used inside the app, so a clean rename is simpler.

For tests, the existing kind-7 test should set every option through a MarkerOptionsSink reference and check the result on the MarkerOptions target. That includes calling setConsumeTapEvents(true) and checking that flag ends up true. The isRtlText boundary cases are worth keeping covered: count equal to the length is accepted, while count greater than the length or negative throws IllegalArgumentException. I'd also check that release still restores the old flag value.